The bind methods in the Room insert, update and delete adapters for the History and AudioItem entities keep each text field in a local named str, str2, str3 and so on. This makes it hard to check which column position gets which field. I want the locals to carry the name of the field they hold, with no change in behaviour, so these adapters are easier to review and maintain.

In HistoryInsertAdapter.bind, each text field of History is read into a local first. That covers path, name, displayName, bucketDisplayName and format. The local is then tested for null, which binds either bindNull or bindString at a fixed position. Numeric fields such as id, bucketId, size, duration and date are bound directly. The locals are called str through str5, so a reader has to trace back to the assignment to see that position 6 is bucketDisplayName. I rename each local after its field: path, name, displayName, bucketDisplayName and format. The read-then-test pattern stays. I could drop the locals and test history.path directly, but then each field is read twice, and the change grows past a plain rename. Renaming keeps the bytecode-level behaviour the same.

The same scheme goes into AudioInsertAdapter, AudioUpdateAdapter and AudioDeleteAdapter, so all the adapters read alike. AudioUpdateAdapter needs care. It reads item.path a second time for position 12, the WHERE clause, and a second local named path would clash with the first. I call that one wherePath. Its comment about null paths matching no row stays as it is. No logic moves, so existing DAO tests should still pass. A test worth keeping would insert a History with null text fields and check that they come back null, and check that non-null values land in the right columns.